The back-navigation click handler is hard to read. A local is named `k2`, which says nothing about what it holds, and the pager lookup carries a `ViewPager2` cast that serves no purpose. Clean this up so the handler reads clearly, keeping its behaviour exactly as it is.

Right now the listener takes `fragment.getActivity()`, stores it in a variable named `k2`, and narrows it to a `SupervisionActivity` called `current`, or null when the host is something else. It steps the pager back only when `current.binding` is non-null and `getCurrentItem()` is above 0. The `(ViewPager2)` cast on `current.binding.pager` is probably redundant, since the binding's `pager` field is presumably typed `ViewPager2` already. That typing should be confirmed before the cast is dropped. Without it, the code would not compile, so the compiler catches a mistake here rather than a crash at runtime.

I'm renaming `k2` to `host` and removing the cast. The null and instanceof checks and the `> 0` guard stay as they are. The submit listener uses the same `k2` pattern and should get the same rename and cast removal. Its permission checks currently compare against a literal `0`, and those should compare against `PackageManager.PERMISSION_GRANTED` instead. None of this changes behaviour, so the existing tests remain the check. They should confirm the pager moves back one page when it is past the first page, stays put on page 0, and does nothing when the host is not a `SupervisionActivity` or has no binding.